Parameter lists across the mod are cluttered with @NeverNull and @MayBeNull, which makes signatures like place hard to read. Nullness should stay marked on fields and return values only. Doc comments should be trimmed, while documented behaviour such as a null schematic placing the default file stays stated.

Right now AbstractPlacer.place repeats the annotations from PlacementSession on every parameter. The only one that carries real information is @MayBeNull on the schematic, and the interface Javadoc already states it: null places the default file, and while PLACED the method places nothing and returns false. So I am dropping parameter annotations project-wide and keeping them on fields and return types. Removing every annotation would lose the useful @MayBeNull returns, such as GameConfig.getSchematic. I am also dropping the one-line comment on clear() as part of the same trimming, not because its behaviour changes.

The signature change does not have to be the same in PlacementSession and every implementer, since the @Override lines up either way. Behaviour does not change. A test should confirm three things: a null schematic still places the default file, a second place while PLACED returns false, and clear() still calls onReset.